The Payfort card form's text watcher no longer fits the code around it. It reports field errors through an older method on `EditField`, and it checks the cardholder name through a `TextMatching` helper whose second argument, "compile(pattern)", is hard to read. It also expects a `CardInputChangedCallback`, while its own documentation says the callback is a plain no-argument function. The generic card watcher is moving off these same pieces. The Payfort watcher should match it: the same required and invalid-name errors, the same two-word Arabic/Latin name rule, and a plain callback.

The Payfort watcher picks a branch from `selectedIndex`. For the number, CVV and expiry fields it sets `R.string.fieldrequired` when the text is empty and clears the error otherwise. For the name field it sets the required error on an empty name. Otherwise it matches the name against a pattern of at least two whitespace-separated words made of Arabic ranges or a-z/A-Z, and it sets `R.string.invalid_name` when that fails. After each branch it calls `onChanged.invoke()`. The constructor takes a `CardInputChangedCallback`, but the doc comment says the callback is stored as a `Function0`. That mismatch probably already causes trouble where the field is declared, and I still need to check that field's type.

The cause is drift. `EditField` is being used through `setErrorMessage` in the sibling `CardFieldTextWatcher`, and that watcher is also dropping `app.util.TextMatching` in favour of `java.util.regex.Pattern`. The epoxy model is moving to `cardNumberField`-style binding names as well. If this watcher keeps calling `showError`, `TextMatching.matches` and the custom callback type, it is the one file holding those older APIs in place. The odd "compile(pattern)" argument also makes it unclear what the helper actually did with the name.

I'll mirror the sibling exactly. That means calling `setErrorMessage` with the same resource IDs and checking the name with `Pattern.compile(...).matcher(name).matches()` using the identical pattern string. The constructor will take `Function0` to match the documented contract. There is a new `isNameFilled` extension holding the same rule, and I considered reusing it, but it reads from an `EditField`'s `editText`, while this watcher works on the incoming `Editable`. Routing through the view would change what text gets validated during `afterTextChanged`. I also considered hoisting the pattern into a static field, since it is now compiled on every keystroke. The sibling keeps it inline, though, and the strings are small, so I'll keep the two files textually aligned and leave the hoist for a later cleanup of both. Because `matches()` requires a full match, the leading `^` is redundant but harmless. With the old helper I can't tell whether it anchored the whole string, so the full-match behaviour should be stated explicitly in tests.

For edge cases, an empty name must still get `fieldrequired` before the pattern runs, and that ordering is unchanged. "Ab Cd" should clear the error. "Ab", "Ab  Cd" with two spaces, a trailing space, and digits should all get `invalid_name`. Mixed Arabic and Latin words should pass. Arabic-Indic digits and a few other code points sit in the excluded gaps of the ranges, so they should fail. Whoever constructs this watcher, probably the Payfort epoxy model, has to pass a Kotlin lambda instead of a `CardInputChangedCallback`, and those call sites need a look. Once nothing references `CardInputChangedCallback` and `TextMatching`, both can probably go.

Tests should cover, for each `selectedIndex`, that empty input sets `fieldrequired` and non-empty input clears the error. They should run the name cases above, and they should confirm the callback fires exactly once per change.